Tapping a push notification in the notification list marks it as read but does not take the user to the record the notification refers to. The user should land on the linked support record's detail screen, showing its record ID, so the notification is actionable.

At present, clicking a row in the notification list only flips the notification's read flag on the server. One back press is then enough to return to the list before the test clears notifications with the cross icon and confirms the dialog. I want the click to also open the referenced support record, so the test should check that the support_view_record_id view shows "SR-6001" after the click settles. The notification-to-record routing itself is in other files: the list activity's click handler and probably the push payload parsing.

Opening the record may go through more than one screen, perhaps an intermediate launcher or a parent activity. That means one back press may no longer bring the list back. Rather than hard-code a count that depends on routing details, I press back until the top activity is a PushNotificationListActivity, capped at 3 attempts so the test cannot loop forever.